In the call screen, three control buttons show the wrong icons. The camera-switch button shows a videocam, the speaker toggle shows a microphone, and the chat toggle shows the call-answer icon. Users cannot tell these controls apart from the real camera and mic buttons. Each button should show an icon that matches its function.

In CallController the view setup gives every control button its image. The microphone and camera buttons get ic_mic and ic_videocam, which is correct. cameraSwitchButton reuses ic_videocam, callControlEnableSpeaker reuses ic_mic, and the callControlToggleChat SimpleDraweeView gets ic_call_answer. That looks like placeholder icons copied from the neighbouring buttons. On screen you see two videocams and two mics, and the chat button looks like an answer button. The fix is to point these three at ic_switch_camera, ic_speaker and ic_chat. I still need to check that those drawables exist in the project and add any that are missing.

These are static resource assignments, so I leave the state logic alone. That includes the push-to-talk touch listener on the microphone button and the voice/video label. A test could check the drawable on each button after setup. The call tests being extended here mostly exercise behaviour, so an icon check is optional. At minimum the screen must still inflate without a missing-resource error.